Log calls across the views pass bare integers such as 3, 6 and 7 as the log level, so a reader cannot tell which severity is meant without looking it up. Each call should name its level through the SDK's shared level definitions, so intent is clear and stays consistent.

In closeWebView, when isViewModelAttached is false, the code logs "close third app: viewModel is not attached." with level 3 and then returns. The same bare numbers recur in the related views: 1, 3, 6 and 7. Going by the other call sites, 3 probably means error. The SDK's BriretixSdkDef already carries named level constants, so I will import it and pass kLogLevelError here. I keep every other argument the same, including the tag, message, file name, method name and line number, so only the expression for the level changes. I am not adding a local constant or a wrapper in this file, because a shared definition avoids each view picking its own names.

The one thing to check is that kLogLevelError really equals 3. Otherwise the log severity, and possibly filtering, would shift without anyone noticing. A test should confirm that the constants map to the integers they replace: error 3, info 6, debug 7 and fault 1.